The hand-written serializers, FullscreenEnabledSerializer among them, implement an interface whose name is unclear (em.c_2) and whose methods are the single-letter a, b and c. Nobody reading them can tell that they are kotlinx.serialization serializers or which method encodes, decodes or gives the descriptor. They should plainly be KSerializer implementations, with the standard getDescriptor, serialize and deserialize names. Behaviour should stay exactly as it is now.

FullscreenEnabledSerializer implements em.c_2 and overrides three methods: a() returns the descriptor, b(Encoder, Object) casts to PlayerEvent.FullscreenEnabled and encodes it, and c(Decoder) opens a structure with beginStructure and reads it. Those roles match KSerializer's getDescriptor, serialize and deserialize exactly, so I can implement kotlinx.serialization.KSerializer directly and rename the overrides. I'm not wrapping or adapting anything because the method shapes already line up. The bodies stay as they are: the same null checks, the same descriptor and the same decoding loop. The class keeps using the raw type, matching how it reads today, so the Object parameter and return types remain valid.

This can't be done in one file alone. DefaultOverlayAdSerializer, AdvertisingConfigSerializer, SourceWarningCodeSerializer, ChapterFrameSerializer, AdItemSerializer and the nested serializer in LicenseCallResponse all get the same treatment. LicenseCallResponse's e() array also changes to KSerializer<?>[]. I still need to check every caller that invokes a, b or c on these objects, or stores them as em.c_2, so that nothing stays bound to the old names. A test should serialize and deserialize FullscreenEnabled through a real format and confirm the result is unchanged. It should also confirm that the serialize-only serializers still throw their "not implemented" messages on deserialize.